PayInstallmentsActivity extends an unclear base class `j_2` and sets up its toolbar through an opaque `w(...)` call, so nobody can tell what it does. It should use the standard AndroidX AppCompat activity and support action bar API, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now PayInstallmentsActivity subclasses `e.j_2` and passes the `pi_toolbar` Toolbar to `w(toolbar)` in onCreate. It then looks up `pi_back` inside the toolbar and clears the title. Judging by how `w` and `u()` are used in sibling activities, `j_2` probably plays the role of AppCompatActivity, and `w` that of setSupportActionBar. The file already imports `androidx.appcompat.widget.Toolbar`, so the toolbar side is already on AppCompat.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. Keeping `j_2` and only adding comments would leave every screen tied to an unexplained class. Unlike the other screens, this one never calls `u()`, so it has no home-as-up change and no ActionBar import. It relies on its own `pi_back` view instead. The same swap is happening in the other activities, and I still need to check that nothing in this class depends on other `j_2` members. A test should check that the screen launches, the toolbar becomes the support action bar, and the title stays empty.